The deregister screen builds its confirmation dialog and its deregister popup through the opaque `f_2.a_2` builder, with one-letter calls like `.j(true)`, `.b(...)`, `.g(false)` and `.K()`. Its click annotation comes from `app.annotation` instead of the shared `app.aop` package. Nobody can tell what the dialog settings do without guessing. The screen should use the popup library's normal, readable builder API and the shared annotation, the same as the other settings screens. Dialog behavior should stay exactly as it is today.

Right now DeregisterActivity has two flows. Tapping `applyButton` opens a confirm dialog built with `new f_2.a_2(getContext())`, then `.j(true)`, then `.b(...)`, which takes the tips title, the deregister content, cancel/confirm labels, `null`, `false` and the `R.layout.xpop_confirm_base_new` layout. `.K()` shows it. `showDeregisterDialog()` uses the same builder with `.g(false)`, `.f(false)` and `.c(new DeregisterXpopup(...))`. The other screens in this cleanup (customer service, user info, settings) are moving to `com.lxj.xpopup.XPopup` and `app.aop.SingleClick`. From those, the mappings are clear: `j` → `isDestroyOnDismiss`, `b` → `asConfirm`, `K` → `show`. So this screen should follow the same pattern rather than keep its own alias layer.

I'm reading `g` and `f` as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and `c` as `asCustom`. Since both values are false, which is which only affects readability, not behavior. It still needs a check against the library. The `asConfirm` arguments must keep the same order, including the trailing `false` and the custom layout. The edge cases to keep: the deregister popup must stay modal against outside taps and the back key, and the confirm dialog must still be destroyed when dismissed. A test, or at least a manual pass, should confirm that tapping outside or pressing back does not close DeregisterXpopup, and that "think again" still just calls `finish()`.